The binding classes match variable ids against bare integer literals, such as 3 for host and 5 for vm, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, these checks silently stop matching. They should follow the shared ids instead.

Today FragmentMainBindingImpl.setVariable compares variableId against the literals 5 and 3 to route to setVm and setHost, and setHost fires notifyPropertyChanged(3). Those numbers are only correct while the project's BR class happens to assign vm and host those values. Nothing ties them together, so a reorder breaks binding quietly: setVariable returns false or notifications go to the wrong id. The fix is to import com.fentara.tinymall.BR and use BR.vm and BR.host. Adding local constants would only move the hardcoding somewhere else.

The same pattern sits in every binding impl: ActivityHome, Login, Setting, Register, ForgetPwd, EnvConfig, Colleagues, ColleagueDetail and FragmentCompose. Each needs the import and BR.host in both places. Some of them carry comments that still say "id 3", which should probably be reworded. A test should call setVariable with BR.vm and BR.host and assert it returns true and that the matching field is set. It should also assert that an unrelated id returns false.